The filter expression parser compares token types against bare integers such as 13, 29, 27, 14, 15, 3 and 4. A reader cannot tell which operator each number means without looking up the token table, and the values can quietly drift from the token definitions. Anyone reading or changing the operator handling has to decode them by hand. The parser should refer to these operators by their symbolic token types so the code reads clearly. Parsing behaviour must stay exactly the same.

The parser decides associativity, the ternary '?'/':' pairing, whether an IN list follows, and which unary operators apply by comparing raw type numbers. In the precedence setup, types 13, 29, 27 and 14 are marked right-associative. In the binary operator loop, 14 raises "Operator expected", 29 bumps the pending conditional count, 28 with no pending '?' raises "':' without '?'", and 15 sends the parser into inList(). In operand(), 3, 4 and 14 are treated as prefix operators. The UNARY_MINUS entry already uses ParserToken.tTypes.SUBTRACT, so the symbolic constants clearly exist and the bare numbers are just left over.

I'll replace each literal with its tTypes name: POWER, CONDITIONAL, ASSIGN, BNOT, COLON, IN, ADD and SUBTRACT. This is a readability change. It only holds up if each constant equals the number it replaces, so I still need to check the tTypes definitions against 13, 29, 27, 14, 28, 15, 3 and 4. One mismatch would silently change associativity, ternary pairing, IN-list handling or unary handling. The numeric rows table of {type, precedence} pairs is a different problem. Rewriting it is more churn, so I'll leave it numeric for now.

In the unary emit, the fallback value stays as BNOT, which should be the same value as the old 14, so the emitted unary type doesn't change. Nothing outside this file needs to change. Existing parser tests should pass unchanged. A useful regression test pins down right-associativity of power and assignment, nested ternaries and the "':' without '?'" error, the "Operator expected" error for a misplaced '~', IN lists, and chained unary operators like "-+~x".